UrlNavigationHandler refers to the open-pattern and redirect-pattern matchers by shorter names than TypeMatcher currently exposes, so it cannot resolve them. TypeMatcher should answer to those names as well, meaning exactly the same matchers, so the handler compiles and behaves correctly.

TypeMatcher holds a fixed set of public static final instances, each built from an integer kind. Among them are IS_OPEN_PATTERN_ENTRY with kind 6 and IS_REDIRECT_PATTERN_ENTRY with kind 7. UrlNavigationHandler refers to these two by names without the _ENTRY suffix, and TypeMatcher has no fields by those names, so those references fail. The handler's other call sites probably still need a look. I could rename the handler's references, but the task is to make TypeMatcher accept the names the handler already uses.

I'll add IS_OPEN_PATTERN and IS_REDIRECT_PATTERN as aliases that point at the existing instances. I won't construct new TypeMatcher objects with the same kinds, because then the aliases would be different objects. Any comparison by identity against IS_OPEN_PATTERN_ENTRY would quietly fail, while comparisons on kind would still pass. Aliasing keeps the objects and their kinds identical, and existing users of the _ENTRY names are unaffected. A test should assert that each alias is the same object as its _ENTRY counterpart, and that the kinds stay 6 and 7.